On devices older than Android P, the fused position provider reports location as unavailable when the user has picked battery-saving mode. That mode still gives network-based location, so these users wrongly see location as off. Battery-saving should count as available, just like high accuracy.

From P onward, availability here comes from whether the LocationManager's NETWORK_PROVIDER is enabled. Before P, the code reads the mode through getLocationMode() and treats LOCATION_MODE_OFF, LOCATION_MODE_SENSORS_ONLY and LOCATION_MODE_BATTERY_SAVING as unavailable. Battery-saving mode is the network-only mode, so excluding it contradicts the P-and-later check, which asks exactly whether network location is on. The same device would be judged differently depending on OS version.

The fix is to drop LOCATION_MODE_BATTERY_SAVING from the false branch so only off and sensors-only return false, and to rewrite the comment to match. I considered listing the true modes explicitly, but keeping else -> true leaves any other mode treated as available, as now. The SettingNotFoundException handling stays as it is. A test should check that on pre-P, battery-saving and high accuracy count as available, and off and sensors-only do not.